The ebXML packaging class is full of explicit (String) casts on every document value lookup, for example on vcDoc.getValue(...), and on attachment accessors such as getURI() and getContentType(). These lookups are, as far as I can tell, already typed to give back strings, so the casts add nothing. They clutter long runs of code like the stored-procedure parameter binding, and they set off redundant-cast warnings. I want the casts gone throughout the class. Packaging, signing, compression, encryption, reliable-messaging logging and sync handling must behave exactly as they do today.

Right now every read from the document goes through a cast, as in (String)vcDoc.getValue("GlobalBusinessActionCode"). The same happens for attachment metadata like compAttach.getURI() and attach.getContentType(). A few spots already skip the cast and still compile, such as headers.put("ResponseURL", vcDoc.getValue("ResponseURL")) and attach.setContentType(vcDoc.getContentType()). That points to the accessors already returning String, or being generic and inferring String from context. Either way the casts are noise. They are densest in the block that binds about 29 parameters to the stored procedure, where every setString call carries its own cast, and that makes the parameter positions harder to scan.

Before I touch anything I need to confirm the declared return type of getValue on the document class and of getURI and getContentType on the attachment class. If any of them is declared as plain Object, dropping the cast breaks compilation. In that case the fix has to be in the accessor, not here. I'm assuming from the uncast call sites that they are already typed. Only this one file needs to change.

I'm choosing to delete the casts outright. The alternatives would be wrapping the lookups in a local helper or switching to String.valueOf. Either would change the null handling: String.valueOf(null) yields "null", which would break every check like ackReq != null, reintro != null and syncType != null, and the CPAId branch that sets NULL. Plain removal keeps a null lookup as null. It also keeps the "y".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...) tests null-tolerant, which they already are.

There is one subtlety if getValue is generic rather than declared as String. Inside string concatenation, such as the debug lines for TODigitalSignatureRequired, signed, SequenceNumber, FRbcg.ro.ebxml.PERSISTDURATION and TORetryCount, the type would probably be inferred as Object. A non-String value would then be printed instead of throwing a ClassCastException at the old cast. Where the target type is a String parameter, such as setString, Integer.parseInt, Long.parseLong, equalsIgnoreCase or a String local, the compiler still inserts the check, so failures stay the same. Values under these keys should be strings anyway, so I don't expect a real difference, but I'll keep it in mind. The parse paths are unchanged. A non-numeric SequenceNumber still drops into the existing catch. A bad PERSISTDURATION still hits the NumberFormatException handler. An unparsable TORetryCount is still unguarded, as its comment says.

The logic around the casts stays as it is. The signature decision still requires TODigitalSignatureRequired to be "y" or signed to be "true", on a document that is not Failed and not a MessageError. Encryption still needs ENCRYPTIONREQUIRED set to "y" plus a business document with attachments. The reliable-messaging insert is still skipped when ACKREQUESTED is null or contains NEVER. I won't reorder or rename anything, and I'll leave indentation alone so the change stays purely mechanical.

For verification, the key check is that the project compiles cleanly with the redundant-cast warnings gone from this class. Beyond that, existing tests for outbound packaging should pass unchanged. They should cover a business document that needs a signature and compression, and a MessageError, which must stay unsigned. They should also cover a reintroduced document that updates its existing row, and a business response that looks up its parent's sync settings. Finally, I want a case where CPAId is absent and NULL is bound at position 5, and one with a non-numeric SequenceNumber, to confirm null and error handling are untouched.